The Robolectric flow tests check toasts by comparing the most recent toast text. That assertion fails whenever another toast shows up first, for example one from a background poll or from a later step. This makes the derivative-account test and its siblings flaky or wrong. Each test should instead pass when the expected message was shown at any point, whatever else was toasted afterwards.

The test currently checks the agreement prompt and the wrong-OTP message by reading ShadowToast.getTextOfLatestToast(). It either asserts equality right away or polls with AppDriver.waitFor until the latest toast equals the expected text. This only holds if nothing else toasts in between. The app probably has other sources of toasts. PlaceOrderTest's new comment says the order panel's own polls may show toasts too. Any of those can push the expected message out of "latest", and the waitFor loop then times out even though the message did appear.

I'll switch to ShadowToast.showedToast(text), which checks every toast shown. I'll keep the waitFor wrapper for the asynchronous backend responses, and keep the direct assertion for the synchronous validation message. I'm not clearing toasts between steps, because another toast could still sneak in after the clear. One trade-off is that an earlier identical toast could satisfy a later check. Here each message is asserted once, so that is acceptable. The same edit goes into the other flow tests, and assertTrue must be imported where it is missing.